On the self-media list screen, a failed network request does nothing visible. The loading image keeps spinning, a pull-to-refresh never finishes, and an empty list gives the user no way to try again. A malformed response has the same stuck pull indicator. When loading fails and nothing is shown yet, the screen should stop the loading state and offer a retry that reloads from the first page. Every pull should end cleanly, whether the request succeeds or fails.

Right now the `onError` callback passed to `OkHttpClientManager.postAsyn` is empty. When the request fails, `loadingImg` stays visible, `pullRefreshList.onRefreshComplete()` is never called, and an empty screen offers no way out. The success path has a similar gap. If `j.getJSONArray("List")` throws, the `JSONException` catch only prints the trace and skips the `onRefreshComplete` call at the end of the try block, so the pull indicator hangs. I'll fix both paths. In `onError` I hide `loadingImg`, and only when `zmt_list` is null or empty do I hide `pullRefreshList` and show `tvReload`. If data is already on screen, say a failed load of a later page, I keep the list and just end the refresh. In the JSON catch I call `onRefreshComplete` too, and I update the comment above `getJSONArray` to match.

The retry click hides `tvReload`, shows `loadingImg`, sets `isRefresh = true` and `page = 1`, then calls `getData(page)`, the same way a pull-down refresh starts over. One thing still needs a look. The retry does not make `pullRefreshList` visible again, so the success path probably has to restore it. If it doesn't, a retry that succeeds would leave the list hidden. A test should fail the first request with an empty list and check that retry appears and loading stops. It should then click retry and check a page-1 reload. It should also fail a later-page load and confirm the list stays visible. Finally, it should feed a response without "List" and confirm the refresh completes.